In four-player Sichuan majiang, two things go wrong. When several discards arrive close together, the delayed discard handling can look up the wrong entry in the discard map, because by the time it runs a later discard has already taken the newest key. Separately, a player holding three kongs never gets their last hand tile un-greyed when they have exactly 5 tiles counted. Each discard should use its own entry, and three-kong hands of 5 should enable the last tile.

In turnOutBySite, the discard is stored in mTurnOutMajiangMap under ++mTurnOutIndex. The follow-up work then runs in a posted task. That task reads mTurnOutIndex into curIndex only when it executes, and it uses curIndex in a further postDelayed runnable when site != 0. If another turnOutBySite call increments the counter before this task runs, curIndex points at the later discard. That is the mix-up. The fix is to capture the key as a final local right after the map insert and use it as curIndex. I am not locking or reordering the handler queue, because each call only needs to remember its own key. One thing still needs a look: the counter is only incremented on some branches (the comment there says "not self"). On the other branches the captured value is just the current counter, which is the same value the old code would have read if nothing interleaved.

In the grey-out logic further down, the rule is that hand plus chiCount must reach 14 minus 3 times gangCount. With three kongs that is 5, but the check is >= 6, so it is off by one. The comment also says "at least 6 with three" and needs to say 5.

For tests: with three kongs and myMajCount + chiCount equal to 5, the last tile should be enabled, and with 4 it should not. Two discards queued back to back should each resolve their own map entry in the delayed runnable.